When an "exists" or "not exists" filter is given a nested DTOQueryFilterBuilder as its subquery, the generated SQL contains the builder's String.valueOf text instead of its SQL. Nested filter builders should render as proper subqueries, carrying their parameters the same way a SqlBuilder value does.

In the "exists"/"not exists" case, the code appends the qualified column prefix and an opening parenthesis. A SqlBuilder value is then merged through appendSqlBuilder, and anything else goes through String.valueOf before the closing parenthesis. A DTOQueryFilterBuilder is not a SqlBuilder, so it lands in the String.valueOf branch. That gives either its toString output or, at best, bare SQL without its bound parameters. Either way the subquery is wrong.

I'm adding a branch for DTOQueryFilterBuilder that takes its getSqlBuilder() and hands it to appendSqlBuilder, reusing the path SqlBuilder already uses. That is better than asking callers to unwrap the builder themselves. The order matters: the SqlBuilder check stays first, and plain strings still fall through to String.valueOf. I'll update the comment to mention nested builders. A test should build an exists filter around a nested builder that has a bound parameter. It should check that the parenthesised SQL and the parameter both appear in the outer builder, in order.